In the list screen's view setup, the inflated directory-title header is held in a variable typed as Object with a generic name. Every use has to cast it back to View, which makes the header setup hard to read. The wish is for this code to say plainly what the header is, with no change in behaviour.

Right now the method inflates layout_onk_netusb_directory_title into a variable named obj, declared as Object. It then casts to View to look up title_label and set presenter.getName() on it. Later it casts to View again to pass it to listView.addHeaderView. The inflate call already returns a View, so the Object type only adds noise. The name obj also sits awkwardly beside searchHeader, which is named for its role. I'm giving it a View type and a descriptive name, titleHeader, rather than inlining the inflate call. It is used twice and set up well before it is added, so keeping the local reads better.

The behaviour must stay the same. The search header is still added first, only when searchHeader is non-null, and the title header is added second with isSelectable false. So the getHeaderViewsCount offsets that the comment warns about do not move. Nothing else in the method needs to change. A test should confirm that the header count and order are unchanged for lists both above and at or below 20 items. It should also check that the title label shows the presenter's name.